The JDBC helper keeps one connection shared by every caller. Concurrent requests on different threads end up running inside each other's transactions, and one caller's commit, rollback or close lands on everyone else. Each call in auto-commit mode also opens a new connection and leaves the old one open. If getting a connection fails, the error is printed and swallowed, so callers fail later and far from the cause. A scalar query with no matching row throws instead of returning nothing. I want each thread to have its own connection, replaced connections closed, lookup failures reported to the caller, and an empty scalar result to return null.

Right now `JdbcUtilLite` holds `con` in a plain static field. `getInstance` builds a new instance whenever `connUtil` is null or `con` is closed or in auto-commit mode, and the constructor looks up the DataSource through `ctx` and assigns the new connection to that same static. Every instance method (`ejecutaConsulta`, `ejecutaActualizacion`, `commit`, `rollBack`, `close`, `getCon`) works on whatever connection sits in that field. So two threads in a servlet container share one connection, and a transaction opened with `flgTrans` false on one thread can be committed, rolled back or closed by another.

The simplest fix that keeps the public surface is to make `con` a `ThreadLocal<Connection>`. Each instance method then uses `con.get()`, and the constructor does `con.set(...)`. I could instead move the connection into an instance field. But `connUtil` is a static singleton returned to every caller, so that would still hand one connection to all threads unless I also reworked how instances are shared. With a thread-local, it doesn't matter much which `connUtil` object a caller gets back: its methods act on the calling thread's connection. For the same reason the rebuild check should test `con.get() == null` and not `connUtil == null`. A thread that has never connected must get its own connection even if another thread already created the singleton.

The leak comes from the auto-commit path. The single-argument `getInstance` passes true, so the next call always sees `getAutoCommit()` true and builds a replacement. The old connection is simply overwritten and never returned to the pool. Before replacing, I'll close the current thread's connection if it exists and isn't already closed. That changes behaviour for callers who keep using a result set from `ejecutaConsultaDevuelveRs` after another `getInstance` on the same thread. That seems an acceptable price, but I'd like a look at callers. A transactional connection (auto-commit off) is still reused until the caller closes it. After `close()`, the closed connection stays in the thread-local, and the `isClosed()` check replaces it on the next call.

Error handling: the three catch blocks in `getInstance` print and return `connUtil`, which may be null or tied to a different thread's state. I'll rethrow in each and declare `throws Exception` on both overloads. That is a signature change, so every caller of `getInstance` has to handle or declare the exception. I still need to check the callers so the build doesn't break.

In `ejecutaConsultaEscalar`, the code calls `rs.next()` and ignores the result, then reads column 1. With no rows, the driver probably throws because there is no current row. I'll return `rs.getString(1)` only when `next()` is true and null otherwise, then close the statement and result set as before. The comment on the class and on the rebuild condition need updating to describe per-thread behaviour.

Tests should pin down four things. Two threads calling `getInstance` with `flgTrans` false get different `Connection` objects from `getCon()`. A connection obtained in auto-commit mode is closed once the same thread calls `getInstance` again. A JNDI name that doesn't exist makes `getInstance` throw rather than return. A scalar query matching no row returns null. The existing assertions on query results and counts should keep passing unchanged.